The calendar's click listeners do not agree on which helper they use for their null check on the owning fragment. This listener, which opens a popup for an EventsFragment date cell, imports ParamChecks from an `intrinsics` package. Sibling listeners import ParamChecks from a `runtime` package. There should be one standard Kotlin runtime helper used for the `this$0` check in every listener, so that this code no longer depends on local one-off helper packages. Behaviour should stay as it is: the check still runs on each tap, and a null fragment still fails before a popup is requested.

Right now FestivalClickListener4 switches on its variant index in onClick. Every branch does the same few steps. It reads `this.owner`, an EventsFragment. It reads `EventsFragment.DEFAULT_CODE` into an unused local. It calls `ParamChecks.checkNotNull(fragment, "this$0")`. Then it calls `fragment.showPopup` with a fixed date, weekday and note string. ParamChecks is imported from `intrinsics.ParamChecks`.

The need comes from that import. Sibling listeners such as DialogMessageClickListener and DialogDetailMessageClickListener import ParamChecks from `runtime` rather than `intrinsics`. So the package has at least two locally named check helpers that do the same job. Every one of these classes is only asserting that the captured outer instance is non-null, labelled "this$0". The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` for exactly this. I want every listener to use that one class instead of one of the two local ones.

I could pick one of the existing local helpers, say `runtime.ParamChecks`, and point the `intrinsics` users at it. That would still leave a project-private copy of a check the Kotlin runtime already provides. Another option is to drop the checks and trust the constructor. But the comments say the check runs on each tap and that a listener built with a null fragment fails only on its first click. I'm keeping that timing. So the import becomes `kotlin.jvm.internal.Intrinsics`, and each `ParamChecks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same arguments. Nothing else in the branches changes: the strings passed to showPopup, the unused `DEFAULT_CODE` read and the early returns all stay as they are.

Some edge cases need care. The exception thrown for a null argument now comes from Intrinsics, and I should confirm that it matches what the old helper threw. Anything that catches or asserts on the specific exception type or message would notice a difference. The two-argument `checkNotNull` in Intrinsics throws a NullPointerException whose message uses the string passed in. The old helpers may have built their message differently, so that deserves a look before I rely on it. I also need the Kotlin stdlib on this module's classpath at runtime. It probably already is, since these are Kotlin-style lambda listeners, but I'll check the build dependencies.

The same swap has to happen in every listener that uses either ParamChecks. That includes EventClickListener4 for ObservancesFragment and the CalendarFragment and CalendarFragment2 listeners, plus the other numbered variants in the package. Once nothing references `intrinsics.ParamChecks` or `runtime.ParamChecks`, those helpers can probably be deleted. Before removing them I'll search for remaining callers.

For tests, I want each variant to still call showPopup with its exact date, weekday and note triple. That covers the branches in the middle and the default branch, which shows "୧୦ ୦୯ ୨୦୨୦" / "ଗୁରୁବାର". A second test should build the listener with a null owner. Construction should not throw, and the first onClick should throw a NullPointerException before any popup is requested. Those two tests pin the behaviour the comments describe, independent of which helper class does the check.